On the swipe screen, the progress indicator should follow the view model's showingCancelDialog state: visible while a request is in flight and hidden once it settles, just as the profile fragments already do for their own progress bars. The swipe activity should also get its dependencies through the same Hilt-generated base class that the other swipe screens use, rather than plain AppCompatActivity.

Today SwipeActivity extends AppCompatActivity directly and, in onCreate, hands showingCancelDialog to CancelDialogStateHandler. I want that LiveData to drive only progress visibility, matching the swipe UProfileFrag fragment, which binds showingCancelDialog straight to its progressBar. So I swap the handler for ProgressVisibilityObserver, wrapped in androidx.lifecycle.Observer, which means adding that import and dropping CancelDialogStateHandler's. The existing comment still holds: onReportUser attaches a second observer to the same LiveData, and both receive every update. The new observer must therefore only toggle visibility and must not consume or reset the value. Whether CancelDialogStateHandler had other side effects still needs a look before I delete its use.

For injection, I change the superclass to Hilt_SwipeActivity, which the @AndroidEntryPoint activity needs. SwipeActivityContextListener calls inject() from onContextAvailable during super.onCreate, so injected fields are ready before setContentView and the observers run. UiStateHandler, ReportUserObserver2 and UAction all take a SwipeActivity, so they are unaffected. A test should check that the progress view is visible when showingCancelDialog is true and gone when it is false, and that the report flow's observer still fires alongside it.